The banner setup in MainFragment configures the youth banner with bare magic numbers, such as 6 for indicator gravity and 1 for banner style. A reader cannot tell what these mean without opening the library source. The same pattern appears in CommodityDetailsActivity. Both screens should state their indicator position and style by name, so the code is readable and stays correct if the library's values ever shift.

The header banner in MainFragment calls setIndicatorGravity(6) twice, once before the image loader is set and again just before start(). It also calls setBannerStyle(1). These literals are probably the library's centred-indicator gravity and circle-indicator style, and BannerConfig publishes named constants for them. I should confirm BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR resolve to 6 and 1 in the library version the project uses. If they don't, this stops being a readability fix and changes behaviour. The existing Chinese comments describe the calls but never say what the numbers mean.

I'll import com.youth.banner.BannerConfig and swap each literal for its constant. That includes the redundant second gravity call, which I'm leaving in place rather than touching behaviour in the same pass. CommodityDetailsActivity's viewBanner uses the same literals, so I'll change it the same way to keep the two banners consistent. The call order, the 3600 ms delay, autoplay and the update(list) branch all stay as they are. There is little to unit test here. A quick manual check that both banners still show centred circle indicators is enough.